TopicChoiceBean names its selection flag `selected`. Other models in the project use the `is…` style for boolean state. The flag should be renamed to `isChecked` so callers and adapters read consistently. Parcel behaviour must stay exactly as it is, with one byte, 1 or 0, in the same position.

TopicChoiceBean holds id, title, a mutable `selected` flag and leader. writeToParcel writes them in that order, with the flag as a single byte of 1 or 0. The Parcel constructor reads them back in the same order, and any non-zero byte counts as true. The only problem is the name. Alongside this, FormFieldItem's flag is moving to `isSelected`, so a plain `selected` here is out of step. I'm choosing `isChecked` because it describes a choice-list checkbox state. I rename the constructor property and the writeByte expression, and update the KDoc that mentions the field.

Nothing about the wire format changes. The byte position and encoding stay the same, so any parcel written before the rename still reads correctly. Every reader and writer of `selected`, probably adapters and pickers, still needs a look and must switch to `isChecked`. A test should round-trip beans with both true and false through a Parcel and check that all four fields come back intact.